The payment city picker's view model wires its listeners with inline lambdas and unchecked casts. Two LiveData sources feed a mediator that refilters the city list, and an Rx search stream sets the trimmed query or reports an error. This does not match the pattern other view models in the project now use, where observers and callbacks are small named classes that dispatch by kind to static hooks. It also leaves raw casts around the LiveData sources and the empty-list fallback. Bring this view model in line without changing what the picker shows or how search behaves.

Today the constructor adds `_locationsListLiveData` and `cityQueryString` to `_locationsListLiveDataMediator`. Each is first cast to raw `LiveData`, and each lambda just calls `changeCityList()`. `bindSearchView` subscribes to the query observable with two lambdas. One trims a non-null query with `StringsKt.trim`, keeps null as null, and pushes the result through `isQueryChanged`/`setQueryString`. The other forwards any error to `showError`. Filtering later reads `_locationsListLiveData.getValue()` and uses `CollectionsKt.emptyList()` when it is null. That fallback goes through an `(Iterable<City>)` cast.

Elsewhere in the project, observer classes such as `ConcreteCategoryStoresObserver` hold the view model and an int `kind`. They switch on the kind and call public static methods on the view model. I want this class to follow that convention. So I add named observer and callback types: one observer with kind 0 for the locations list and kind 1 for the query string, and one consumer with kind 0 for the query and kind 1 for errors. The lambda bodies move into public static methods that take the view model as their first argument. I could keep the lambdas and only tidy the casts, but that leaves this file unlike its neighbours. Keeping the bodies in statics on the view model also keeps the logic where it is now, and the dispatch classes stay trivial. Once the observer is typed, the raw `(LiveData)` casts are no longer needed. I can replace the `Iterable` cast on the empty fallback with an explicit type argument, `CollectionsKt.<City>emptyList()`.

Behaviour should carry over exactly. A null query must stay null and not become an empty string. The trimming must stay the same. Either source changing must still recompute the filtered list, and that includes the list being null before the first load. The location and query hooks ignore their argument and read state through `changeCityList()`, as the lambdas did. The new observer and callback classes must cast their argument to the right type for each kind. A mismatch there would only show up at runtime.

The two dispatch classes have to be created next to this view model with the constructor shape `(viewModel, kind)`. I should also check that nothing else relied on the old anonymous classes. Tests should pin down four things: a padded query filters like the trimmed one; a null query does not throw; an error on the stream reaches `showError`; and posting either a new list or a new query updates the mediator's filtered output, matching by name regardless of case.